The editor's top bar has a tutorial button, but tapping it does nothing. It should open the app's tutorial list so a user stuck in the editor can reach the how-to guides without leaving the editing session.

HomeActivity's click handler is a chain of id comparisons. It covers the audio record buttons, among others, but it has no branch for R.id.btn_tutorial. A tap on that button probably reaches the handler and falls through with no effect. The fix is to add one more branch that starts TutiMovieActivity with a plain Intent, which also needs its import. I'm keeping it inline with the existing else-if chain rather than adding a separate listener. That matches how every other button here is dispatched, and the button probably already routes into this handler.

The tutorial screen needs no result back and no extras. Nothing about the editor's state changes, so the user comes back to the same session. The export test is a good place to pin this down. It should tap editor.btn_tutorial, check that the next started activity is TutiMovieActivity, and then idle the main looper, since butterknife's click guard has to re-arm before the export tap that follows.